FavouriteSongsUseCaseFactory, like the other use case and presenter wrapper factories, implements the raw Factory type, so get() returns Object. Callers have to cast, and type mistakes slip past the compiler. The factory should declare that it produces a FavouriteSongsUseCase, so wiring is checked at compile time.

Right now FavouriteSongsUseCaseFactory implements the raw Factory interface. Its get() is declared to return Object. It pulls a MusicRepository from the provider into a local variable and wraps it in a new FavouriteSongsUseCase. The behaviour is correct, but the raw type throws the type away. Any code that receives this factory as a Provider of the use case only gets an Object, and that probably leads to unchecked casts or warnings somewhere. The fix is to parameterise the interface as Factory<FavouriteSongsUseCase> and narrow get() to return FavouriteSongsUseCase. A covariant return fits the generic signature without adding any bridge logic by hand.

While I'm in get(), I'll inline the temporary repository variable. Each call still builds a new use case from whatever the provider returns, and the module field and constructor stay untouched. The sibling factories, such as GenresUseCaseFactory, HistoryUseCaseFactory and the presenter wrapper factories, get the same treatment so the pattern stays consistent. Call sites that cast the result probably need a look so I can drop the redundant casts. A test should check that get() returns a new FavouriteSongsUseCase on each call, built from the provider's repository.